Clicks on the banner and service lists in BasicPreviewActivity reach the activity's handlers through static pass-through methods that take the activity as an argument. This indirection makes the flow hard to follow. The click listener should call the activity's handlers directly, with tap behaviour unchanged.

Today handleServiceItemClick and handleIndexItemClick are private. BasicPreviewItemClickListener, which holds the activity, can't call them, so it goes through the static BasicPreviewActivity.onIndexItemClick and onServiceItemClick, passing the activity in. I want the listener to call this.activity.handleIndexItemClick(view, i) and this.activity.handleServiceItemClick(view, viewHolder, i) itself. For that, both handlers must be visible to it. Making them package-private is the narrowest option. Going public, or keeping the static bridges, would widen the API or keep the indirection. This only works if the listener sits in the activity's package, which I still need to confirm. Once nothing else calls the static bridges, they can probably go, but I'll search for other callers first.

The handler bodies don't change. The NoDoubleClickUtils guard returns early, the NetworkUtils.isConnected check still runs, and finish() is still called. As the comment says, the position and holder are ignored. A test should pin down three cases for each listener callback: a tap leads to WelcomeActivity when both guards pass, a rapid second tap does nothing, and a tap while offline takes the not-connected branch.